The question loader no longer builds against the updated question model and repository APIs. The picture flag has a new name, and the image and answer lookups no longer hand back lists the question can hold. Loading questions with their images and answers must keep working.

For each question, loadQuestionsAndAnswers assigns the result of contentVersionRepository.getImageByQuestionId straight to question.contentVersionList. It then sets question.picturePresent from whether that list is empty. Outside the "Range" template case, it assigns inspectionAnswerRepository.getTemplatesAnswersOffline straight to question.answerList. The Range branch already builds its own ArrayList. The repositories now probably return read-only List, while the question's fields stay mutable lists, so the direct assignments no longer fit. The flag on the question is now called isPicturePresent, which ImagePopupActivity also uses.

I could widen the field types to List. I don't, because ImagePopupActivity assigns a filtered toMutableList() to contentVersionList, and consumers probably edit these lists in place. So I copy with toMutableList() at both assignment points and rename the flag. The copy gives each question its own list. isPicturePresent is read from that copy, so its value does not change. Other callers of these repositories still need a look.

A test should check three things. A question with stored images gets isPicturePresent true, and one without gets false. Offline answers land in answerList and can be added to. The Range branch behaves as before.